The autocomplete field used by the stock screens is built on base and popup classes with opaque one- and two-letter names. Calls like s(true), o(adapter), f(), b() and the fields c, p, q and A say nothing about what they do, so the touch-exploration popup and the width measuring are hard to read and to review. The accompanying tests read the same way. I want the field and its tests written against the readable appcompat widget and popup types, with meaningful method and field names. User-visible behaviour must stay exactly the same.

Today `p` extends `b.b.h.d` and keeps a second popup of type `k0` in `d` for touch-exploration users. The constructor builds that popup with `R.attr.listPopupWindowStyle` and then calls `s(true)`. It assigns the field itself to `p` and sets the input method mode on `A` to not needed. It passes the adapter through `o(...)` and puts an `o` click listener in `q`. `showDropDown` calls `f()` on it when touch exploration is on. `onMeasure` reads `b()` to learn whether it is showing, `c` for the list's selected position and `i()` for the background. None of these names explains itself, and the test has to assert on `d.b()` and `d.c.performItemClick`.

Nothing is broken in behaviour. The need is readability. Each cryptic member has a clear counterpart: modal flag, anchor view, popup window, adapter, item click listener, show, isShowing, list and background. So I switch the superclass to `AppCompatAutoCompleteTextView` and the popup type to `ListPopupWindow`. Then every call maps one to one onto `setModal`, `anchorView`, `window`, `setAdapter`, `itemClickListener`, `show`, `isShowing`, `list` and `getBackground`.

I could wrap the old type in a small helper with readable methods, but that only adds a layer over names that would still be unclear underneath. Using the readable types directly keeps the class the same shape.

The popup is configured through plain fields (`anchorView`, `window`, `itemClickListener`, `list`) rather than setters. I still need to check that the `ListPopupWindow` this project resolves exposes those as accessible members with the same meaning as the old `p`, `A`, `q` and `c`. I also need to check that its four-argument constructor matches the old one. The measuring logic must keep its arithmetic untouched. It measures at most 15 items ending near the selection, and when the popup is hidden it falls back to `INVALID_POSITION`, which is clamped to 0. It then reads the background's padding into `f` and adds its left and right to the widest item's width. Only the accessors change. The `setAdapter` override must keep feeding the popup the field's own adapter so the two stay in step.

Other files move with this. The test casts the themed context to `b.b.g.c_2` and reads `a`. That becomes `ContextThemeWrapper` and `themeResId`, and the popup assertions switch to `isShowing()` and `list`. Any other place that touches `b.b.h.k0` or `b.b.h.d` members probably needs the same treatment and still needs a look.

The tests should pin the unchanged behaviour. The `materialThemeOverlay` attribute must still yield a wrapper whose theme resource id is `ThemeOverlay_Material_Dark`. An `inputType` of `none` must leave the activity as the context. With touch exploration on, `showDropDown` must open the popup, clicking item 1 must put the expected text in the field, and the popup must then close. Those checks confirm that the listener and modal setup carried over intact.